On the set-address screen, saving an address only tells the rest of the app about the default-address change. Screens listening for the "add_address" and "SELECT_NEW_BLOCK" events never hear about it and show stale data. The screen also ignores failures to load user info or the default address. After the screen is closed, the static accessor still returns the dead screen instead of null.

In sendUpdateBroadcast the code builds one Intent and calls setAction on it three times: "add_address", then "SELECT_NEW_BLOCK", then "get_default_address". It calls sendBroadcast only once, at the end. Each setAction overwrites the previous action, so only "get_default_address" is ever delivered. I'll send the intent after each setAction. That gives three separate broadcasts and leaves the structure alone. Any receivers for the first two actions will now actually fire, so they probably need a quick check that they behave when triggered.

The receiver registered in afterViews currently listens only for "login_add_address_success". I'll add "get_userinfo_failure", "get_default_address_failure" and "login_get_user_default_address_failed" to the filter. Whether the Broadcast class branches on these actions still needs a look, since it may need handling added.

The static instant field is set in afterViews but never cleared, so getInstant keeps returning a destroyed activity. In onDestroy I'll set it to null, but only when instant == this. That way a newer instance that already replaced it isn't wiped out by an older one being destroyed. A test should check all three broadcasts are received, and that getInstant returns null after destroy but not when a different instance is current.